DepositViewModel, like several other view models, still wires its repository calls through the older scheduler helper, applySchedulersForSingle, instead of the base view model's loading transformers. As a result, screens handle threading and loading state inconsistently. Every deposit flow should go through the same loading pipeline as the rest of the app: account summary, balances, account details, document upload and withdrawal submission. Each must keep posting exactly the same error and success data it posts today, so observers see no behavioural change apart from consistent loading handling.

Each call in DepositViewModel today passes through applySchedulersForSingle before its two handlers. The calls are the account summary, balances, the account lookup, the document upload built from docHolder.filePath, and the two withdrawal chains. The first handler posts only the error and the second posts only the result. The unusual single-letter operator names, .d and .g, are unclear, but they sit where a compose and a subscribe would go, and I leave them alone. The two withdrawal chains already apply createLoadingMaybeTransformer ahead of the scheduler step.

I want to swap only the scheduler step for createLoadingSingleObservableTransformer and leave the handler bodies untouched. That keeps the one-field-per-post contract described in the comments intact. It also matches what sibling view models such as DepositIdViewModel, UploadDocViewModel and BalanceStatementViewModel receive at the same time. I could have dropped createLoadingMaybeTransformer where both end up chained, but that is a broader decision. Since the siblings keep both, I keep both here for consistency. I still need to check that stacking the two does not toggle the loading state twice or hide it early.

Some view models elsewhere also need their completable and progress helpers replaced, and PortfolioViewModel and SearchAddressViewModel move from postState to postBaseData. DepositViewModel already uses postBaseData throughout. A test, run with trampoline schedulers, should confirm three things for each entry point. The error path posts a data object carrying only the throwable, the success path posts only the payload, and loading is shown and then cleared exactly once around each request.